The club info screen shows a member count taken from the wrong field of the club stats. Members of a club should see the club's own member count in the header next to the club title, so the number matches what the club actually has.

In ClubInfoActivity, the method that binds a loaded club hides the error view, sets the title, and then fills memberCountView through SpanUtils.formatCount using club.getStats().getMemberCount(). The stats object probably carries more than one member-related counter, and getMemberCount() is not the club-level one. The screen needs getClubMemberCount(). I am changing only that single read. Formatting through SpanUtils.formatCount and the view lookup via viewProperties[18] stay exactly as they are, so the display style does not change.

I still need to check whether the stats class exposes getClubMemberCount() with a type formatCount accepts. I also need to check whether other screens read getMemberCount() where they mean the club count. The neighbouring edits in this batch are unrelated. A test should load a club whose two counters differ and assert that the member count view shows the formatted club member count.